Ad-related code across the app still uses magic layout numbers (-1, -2) and meaningless parameter names like s, b, aBoolean. This makes the code hard to read and review. The wanted outcome: named layout constants and descriptive parameter names, with behaviour left exactly as it is.

Right now the banner loader builds its RelativeLayout with ViewGroup.LayoutParams(-1, -2). It needs a two-line comment just to say what those numbers mean. The click callback onAdClick(AdInfo, String s) also gives no hint of what the string holds. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values as -1 and -2. Then the comment can drop the decoding and keep only the intent: full width, height follows the ad content. I'll rename s to network. That name is probably what the callback passes, but it's worth a quick check against the SDK docs. The method body stays empty, and the existing note that only the one-argument overload reports clicks stays too.

The same cleanup goes to the other ad managers that pass -1 and -2 to FrameLayout.LayoutParams, and to the listeners and transformers with s, b or aBoolean parameters. None of this changes behaviour, so no new test is needed. The build should compile and the banner should lay out as it did before.